The Transmissions screen fragment no longer matches the shared code it depends on. Screen tracking and the `Padding` type have moved out of the `app.*` packages. The spacing decoration is now built with positional arguments. `MainActivity` exposes a single bottom-navigation visibility call, `setBottomNavVisible`, which the other fragments are moving to, while this fragment still calls `showFooter`.

Bring this fragment in line so it builds against the current shared code. Every list must keep exactly the same spacing it has today, and the bottom navigation must still be shown when the screen opens. This keeps the fragments consistent with one another.

Today `TransmissionsFragment` imports `trackScreen` from `app.analytics` and `Padding` from `app.layout`. It builds four `SpacingItemDecoration` instances using named arguments: `itemSpacing`, `padding`, and a `Padding` made with `top`, `left`, `right` and `bottom`. In `onViewCreated`-style setup it casts `bottomNavInteractor` to `MainActivity` and calls `showFooter(true)`. Its companion object is empty, and `viewBinding` is private.

The need comes from the shared code shifting under the fragment. `trackScreen` now lives in `analytics` and `Padding` in `spacing`. The other fragments are all converging on `setBottomNavVisible(...)` in place of a mix of names: `setBottomNavVisibility`, `setBottomNavigationVisible`, `showBottomNav`, and this fragment's `showFooter`. So I swap the imports and the call, passing `true` as before so the footer is still shown here. I'm matching the sibling fragments rather than keeping a local alias, because one name on `MainActivity` is easier to maintain.

The decoration calls are where I need the most care. The sibling fragments now pass `SpacingItemDecoration` arguments positionally, and here the order becomes manager, then the padding, then the item spacing. The `Padding` parameter order is not the old named order, so I can't just drop the names. I have to map each value to its slot.

From the third call, where the old `top` is 0, the first slot is top. From the second and third calls, the third slot takes the old `left` value, `paddingHalf`. In both of those calls the old `right` and `bottom` are both `paddingWhole`, so slots two and four get `paddingWhole` either way. The other two calls are symmetric, with all `paddingQuarter` or all `paddingHalf`, so they carry over unchanged. I still want to confirm the `Padding` constructor signature before relying on this, because a silent swap of left and top would compile fine.

The class also gets the same shape as its siblings. The companion object now extends `v4.LifecycleOwner()` and implements `v4.SharedCompanion`, much as other fragments take `v4.LifecycleOwner()` with `v4.FragmentCompanion`. What those types require of the companion is unclear from here, so I'll check that neither declares abstract members this empty body would need to supply.

`viewBinding` loses `private`, probably so helper listeners or observers outside the class can reach the binding, as with the `@JvmField` exposure in `WizardRoutingFragment`. Exposing it changes no behaviour. I should still check that no other declaration clashes with the now-public property name.

A test should pin down the spacing. For each of the four lists (the first decorated list, the date filters, the discipline filters, and the EPG list), the measured item offsets and edge paddings should equal the pre-change values, especially left versus top in the date and discipline filter lists. A second check should confirm that opening the Transmissions screen leaves the bottom navigation visible, and that screen tracking still fires through the relocated `trackScreen`.